The event wrapper classes, including VmFailoverFailed_Wrapper, pass explicit type arguments on every call to the plugin context's extractModelObject and createPluginObject. Different wrappers pass different numbers of them: two here, one in others such as HostSyncFailedEvent_Wrapper. These calls are tied to one exact generic shape of the context methods, and calls whose shape does not match will not compile. The wrappers should compile against the context methods as they are declared now, with the same runtime behaviour. Future changes to those methods' type parameters should not break every wrapper again.

In this wrapper, the constructor unwraps each argument through _ctx.extractModelObject with a two-argument type witness, such as <Integer,Integer> for key and chainId, <Boolean,Boolean> for template and <Exception,Exception> for reason. getReason wraps the result through _ctx.createPluginObject with <Exception,ModelWrapper>. setReason also unwraps with <Exception,Exception>, before its try block. Other wrappers in the same family, such as HostSyncFailedEvent_Wrapper, use a one-argument witness, such as <Integer> or <Exception>, on the same method. Both forms cannot fit the same method declaration. That tells me the type parameters of these context methods are the part that does not hold steady, and this file's witnesses probably no longer match.

Each witness repeats what the compiler can already infer. The target type of each assignment fixes the return type, and the Class argument usually carries the same information. Removing the witnesses entirely lets javac infer them from the assignment and the class literal, whatever number of type parameters the method declares. Another option is to rewrite the witnesses so they match one chosen arity. That would work today, but it would leave all the wrappers fragile again the next time the signature changes. The plain call is shorter, matches the other wrappers, and does not depend on that detail.

Primitives need care. localKey, localChainId and localTemplate are declared int and boolean, and they are passed int.class and boolean.class. Without a witness, inference has to choose a reference type that can be unboxed into the primitive local. I expect it to infer Integer and Boolean from the assignment context, because a type variable cannot be a primitive. The net effect stays the same as before: a boxed value that is auto-unboxed. So a null result still throws NullPointerException during unboxing, as the comment in HostSyncFailedEvent_Wrapper says. I do not plan to change that. I will still check that the declared bound on the return type variable allows Integer and Boolean. Otherwise inference could fail where the explicit witness succeeded.

For createPluginObject, the result is assigned to a ModelWrapper. So inference has to produce ModelWrapper, or a subtype, from the target. I still need to check the method's declaration to confirm the return type is a type variable, or a plain ModelWrapper. If it is tied to the Class argument in some other way, Exception.class could lead inference somewhere unexpected. The assignId call that follows, under getRootId(), stays unchanged. So does the ordering in setReason, where unwrapping happens outside the try and a failure there is not routed through washAndThrow.

Generics are erased, so the bytecode should differ at most in casts the compiler inserts. Runtime behaviour should not change. The positional constructor call to VmFailoverFailed keeps the same argument order. The notes about same-typed neighbours that would still compile if swapped still apply and keep their meaning. The same cleanup has to reach every wrapper that still uses explicit witnesses on these context methods. VmFailedUpdatingSecondaryConfig_Wrapper, HostSyncFailedEvent_Wrapper and HostSubSpecificationUpdateEvent_Wrapper are among them. I should search the wrapper sources for any remaining `_ctx.<` call sites so that none are left behind.

The main check is that all wrappers compile against the current context interface. Beyond that, I want a test that builds a VmFailoverFailed_Wrapper from wrapped arguments and confirms the binding gets the right key, chainId, template and reason. It should also confirm that getReason returns a ModelWrapper whose id sits under the event's root id. A null key or template should still end in NullPointerException. setReason should pass the unwrapped Exception through to the target.